The custom chart view reads every styled attribute by a hard-coded position number (13, 12, 15 and so on) instead of by attribute name. That only works while the attribute list for the CurveView styleable keeps exactly its current order. Adding, removing or renaming any attribute would make fields such as the margins, line widths or colours quietly pick up another attribute's value, with no error at build time. Each value should be read by its own attribute, so the styleable can change without breaking the view. The other custom views in the project have the same problem and need the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.CurveView and then reads about twenty values through getDimensionPixelSize and getColor, using bare integers from 0 to 19. Each integer is a position in the generated styleable array. The mapping only holds if the build tool keeps ordering that array the way it does today, which depends on the attributes currently declared. Nothing in the code links marginLeft to the margin-left attribute except the number 13. If one attribute is added ahead of it, every later read moves along by one. Dimensions would be read as colours, or the other way round, and the code would still compile.

The build already generates a constant for each attribute, named by joining the styleable name and the attribute name. Examples are R.styleable.CurveView_cv_margin_left and R.styleable.CurveView_cv_fill_alpha. I'll replace every integer with its matching constant. The other options are worse. Named local constants holding the same numbers would go stale in the same way. A comment listing the order is something nobody keeps current. The generated constants are the only source that always matches the array. They also turn a missing or renamed attribute into a compile error instead of a wrong value at runtime.

The mapping needs care because the current numbers are the only record of which attribute each field means. I have to check that each number I replace points to the attribute I think it does. For example, 13 should be cv_margin_left and 9 should be cv_gradient_end_color. Otherwise I would just be giving an existing mix-up a name. The defaults of 0 stay as they are, and recycle is still called after the last read. Two details I'm leaving alone but want to flag. First, axisTextColor is read from the attribute and then immediately overwritten from the curve_axis_text_color resource, so the styled value never takes effect. Second, fillAlpha is read with getColor, which is unusual for an alpha value. Both need a separate look and are not part of this fix.

The same pattern occurs in CircleImageView, SupportDelEditText, LeciRefreshFooter and the three shadow views. The shadow views all read from R.styleable.TxtviewShadow, so I have to map those indices consistently across TextViewShadow, LinearLayerShadow and RelativeLayerShadow. Any comment in those files that describes values "by index" will be out of date after this change and should be reworded. Other views with raw indices may exist elsewhere, so it's worth searching the project for any remaining numeric TypedArray reads.

For testing, I'd inflate CurveView from a layout that sets every cv_ attribute to a distinct value. The test then checks that each field holds exactly its own value, for example that marginTop differs from marginLeft and lineColor differs from gridColor. That catches any index mapped to the wrong attribute. Running the same test after adding a throwaway attribute to the styleable would show that the reads no longer depend on attribute order. The same kind of test can cover the shadow views and the other affected views.